DayTabAdapter does not build against the real media3 API. It imports the unclear types o0_2 and q3_2, and it reads queue items through fields named d.a and a. It also declares an unused local called lock, read from ContextCompat.LOCK, in both branches of the day-tab colour logic. The adapter should compile against the actual androidx.media3 classes, and the queue rows should still show each item's title, falling back to its id. The day-tab highlighting should behave as it does now.

Today the adapter works in two modes. The queue-mode constructor takes a context of type q3_2. In onBindViewHolder, the default branch casts each entry to o0_2 and reads qm.d.a as the title, falling back to qm.a when that is null. These names do not match anything in the public media3 API, so the file cannot compile against the library. The matching public types are MediaItem, with mediaMetadata.title and mediaId, and ActivityActionHandler in androidx.media3.session. The title-then-id fallback maps cleanly onto those two fields. I will keep the logic exactly as it is and only switch to the real member names.

The day-tab branch assigns Object lock = ContextCompat.LOCK before each setTextColor call and never uses it. I will drop both assignments and keep the two colour branches, because holders are reused and the else branch is what resets a recycled row back from blue. The same kind of dead lock cleanup is happening in another fragment, so this fits the wider effort.

The constructor's parameter type changes. Every caller that builds a queue-mode DayTabAdapter therefore needs to pass an ActivityActionHandler, and I still need to check those call sites. A test should bind a queue row twice: once with a MediaItem that has a title, which should show the title, and once without one, which should show the mediaId. In both cases the index should read pos + 1. A second test should check that a recycled day tab switches between color_blue and color_title_3 as selectedIndex changes.